When a PointTextView that has shown a price is reused to show a whole-number integral (points) amount, the "积分" label can stay hidden. The price view then has no unit beside it. Whole-number integral amounts should always show the "积分" label, whatever the view displayed before.

Today setIntegral hides tv_money. When the formatted value from Utils.doubleTrans1 contains a decimal point, it makes tv_price_point visible and puts the fractional digits in it. In the whole-number branch it only sets the texts: the integer goes in tv_price_int and "积分" goes in tv_price_point. It never touches tv_price_point's visibility, so the label keeps whatever state the last call left. The code comment says its visibility stays as the last call left it, which is probably what happens in recycled list rows.

I'll make tv_price_point visible in the else branch as well, so both branches leave the same state. I could hoist one setVisibility call above the if, but setting it in each branch matches the existing style, and the cost is the same. A test should call setPrice in a way that hides the fractional view, then call setIntegral with a whole number, and check that tv_price_point is visible and reads "积分".